After login, the visitor token from the login response is never kept, so later code has no token for the signed-in visitor. Separately, Alipay login leaves stale accessToken and oauthKey from an earlier attempt in place. Both should reflect the current login.

In the login success handler I already copy the profile avatar and nickname into preferences and put getVisitorId() into ConstDef.visitorId. The visitor token on the same response object is dropped. I'll store it next to the id by setting ConstDef.visitorToken from getVisitorToken(). That keeps both values in one place and set at the same moment. ConstDef.visitorToken is probably already read elsewhere, and I still need to check that it exists and is typed to match. I'm not persisting it to preferences here because the id isn't persisted either.

In the Alipay branch, openId and loginType are set, and thirdPartyLogin is called with "" for the token and key. The accessToken and oauthKey fields keep whatever an earlier login left in them. The -101 binding path probably reads those fields, so it could send old values. I'll set both to "" so they match what was passed, and reword the comment to say so. A test should check that, after an earlier login, an Alipay login leaves both fields empty. It should also check that visitorToken equals the response value after a successful login.